The flip-digit countdown code in the detail list adapter is hard to read and risky to edit. The rotation locals carry names like `last` and `one_` that say nothing about which digit they turn. Two locals reuse the names of the adapter's `secondTens`/`secondOnes` digit fields and hide them, so the second-tens check has to reach past them with `this.`. A set of static accessors wraps fields the class can read directly. I want the same code to read clearly, with every name matching the digit it drives, and with no change to what users see.

Right now each bind path (full and partial, in both the "already passed" and "still to come" branches) builds four RotateAnimation objects. `last` and `one_` are declared at the top of the bind. Inside each branch they are built from the centres of tv_minute and tv_minute_two. Two block locals, `secondTens` and `secondOnes`, are built from the centres of tv_second and tv_second_two. Then `secondTens` is started on tv_minute, `secondOnes` on tv_minute_two, `last` on tv_second, and `one_` unconditionally on tv_second_two after the branch. While those locals are in scope they hide the int fields of the same names. That is why the tv_second check compares against `this.secondTens`, and why an explanatory comment is needed. The listener reads the flag map through a static `getAnimatedPositions(DetailAdapter.this)` instead of using the field. The digit accessors next to it do nothing the class cannot already do itself.

The fix is a pure rename, named by the view each animation is started on. `last` becomes `secondTensFlip` and `one_` becomes `secondOnesFlip`. The tv_minute and tv_minute_two animations become `minuteTensFlip` and `minuteOnesFlip`. The pivot floats are renamed after the view they measure (`minuteTensX`, `secondOnesY`, and so on). Once nothing hides the fields, the `this.secondTens` comparison becomes a plain `secondTens`, and the shadowing comment can go. I considered also correcting which centres each animation uses, but that changes on-screen behaviour. This change should stay reviewable as behaviour-neutral, so every constructor keeps its current arguments. The new names do make one thing plain: the second flips are built from the minute views' centres and the minute flips from the second views'. I'll replace the old comment with one that states this pairing, so it stays visible. Whether that pairing is intended still needs a separate look.

I'll drop the static accessors and have the listener use `animatedPositions` directly. They are public static, so before deleting them I have to search the project for callers of `getAnimatedPositions`, `getSecondTens`, `getSecondOnes`, `getMinuteTens` and `getMinuteOnes`. My expectation is that none exist, but that needs confirming. If something does call them, it has to switch to another way of reading that state first.

The edge cases to watch are scoping ones. `secondTensFlip` and `secondOnesFlip` are declared before the branch and assigned in both arms. That keeps definite assignment intact for the unconditional tv_second_two start afterwards. The new local names must not collide with any field or parameter. The `digits[0] = secondTens; digits[1] = secondOnes;` lines after the bind already refer to the fields and should stay unchanged. The same rename has to be applied consistently across all four blocks, or a branch could end up starting the wrong animation on a view.

Nothing else in the method changes. That includes the text comparisons that decide whether a digit flips, `setFillAfter(true)`, the shared `timeListener`, the `animatedPositions.put(..., true)` arming, and the postDelayed digit update.

A test should pin down the mapping from view to animation and from animation to pivot in both bind paths and both date branches. It should check the following:
- tv_minute, tv_minute_two and tv_second start a flip only when their text differs from the new digit.
- tv_second_two always starts one.
- Each animation keeps its current pivot arguments.
- The listener clears the position's flag the first time interpolatedTime passes 0.5 and skips the update afterwards.
- The tv_second check compares against the field's digit value and not an animation's string form.